The joint goods popup pulls the live room's avatar and name through unchecked casts to ApiResponse<LiveRoom>. The cast only exists to work around the type of the view model's liveRoom value, and it draws unchecked-cast warnings. I'd like the popup to read the room data directly, with no casts and no change in behaviour: a null room still leaves an empty name and the placeholder avatar.

Right now JointGoodListPopup casts act.vm.liveRoom.value to ApiResponse<LiveRoom>? twice, once for Glide's avatar load and once for the name TextView, then reads data?.avatar and data?.name. A cast like that is only needed when the LiveData is typed more loosely than what it holds. The real fix is to give liveRoom a proper type in the view model, so that .value is already ApiResponse<LiveRoom>?. Then the call sites can just use value?.data?.avatar and value?.data?.name, and the LiveRoom and ApiResponse imports in this file go away. I'd rather not wrap the cast in a helper, because that hides the loose typing and doesn't remove it.

The typing fix belongs in the view model, which I still need to check, and every other reader of liveRoom should drop its cast too. ShopAct has a similar redundant cast on operate to TextView that I'm cleaning up at the same time. The null behaviour stays the same: the safe calls keep a null room or null data giving a null name and the placeholder avatar. A test should populate liveRoom, then confirm the popup shows the room name and loads the avatar URL. It should also confirm that a null value leaves the name empty and shows the placeholder.